The generated binding classes such as ItemSummaryBinding override methods under short, unclear names (d, h, j, m, t, o) and take b0.d_2 and b0.g_2 types. This does not line up with the androidx data binding API, so the classes are hard to read and do not plug into the standard library. They should use the standard DataBindingComponent and ViewDataBinding method names and signatures, with no change in behaviour.

Right now ItemSummaryBinding has no data variables. d() clears dirtyFlags under the object lock. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 1 inside the lock and calls o() only after the lock is released. m() always returns false, and t() returns true for any id without keeping the value. All of this matches what executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind do in androidx.databinding. So I am renaming the methods and keeping the bodies as they are. I also keep requestRebind outside the synchronized block, so the rebind is never requested while this binding's lock is held.

The signature that really changes is the field-change callback. It becomes onFieldChange(int localFieldId, Object, int), in the ViewDataBinding form, instead of taking a g_2. The constructor now takes DataBindingComponent in place of d_2. I am importing Observable alongside it, but this file never uses it, so I need to check it doesn't trigger an unused-import warning. This only compiles if InfoRowBinding and its parents now build on ViewDataBinding and accept a DataBindingComponent. That needs a look, along with every sibling binding, such as ViewHeaderBinding, ItemSummaryBinding3, CardFormBinding3 and RadioFormBinding2, which get the same renames. The class comments still mention m(), t() and o() and should probably be updated. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable returns true for any id and that onFieldChange returns false.